The customer presenter stores its Context and API service in fields named `a` and `b`, and the observer's success helper is also called `a`. Anyone reading it has to trace each letter back to its meaning. The same single-letter names appear across the other presenters. The presenters should use descriptive names so they are easy to read and maintain, and their behaviour must stay exactly the same.

Right now `CustomerPresenter` keeps the Context in `a` and the `YaozdaApiService` in `b`. `loadCustomers` calls `b.selectTaskTerminal(pageNum, 0, keyword, province)`, and the anonymous `BaseFlowableResponseObserver` passes success to a method also called `a`, which calls `mView.onCustomersLoaded(data)`. Inside the observer, `a(data)` refers to the inner method, not the outer field. That works, but the name is overloaded and confusing. I'll rename the fields to `context` and `apiService` and the helper to `deliver`. Since the constructor parameter is also named `context`, the field assignment needs `this.` to avoid assigning the parameter to itself. The presenters that assign without `this.` today need the same attention. I'll do the same rename in the commission, sell-record, order-search and task-goods presenters so they all follow one convention.

This is a rename only. The hardcoded 0 page size stays as it is, and so do the failure handling and the view callbacks. I'm not inlining `deliver` into `onSuccess`, because keeping the method makes the change purely mechanical. I still need to check that nothing else refers to these fields by their old names. I should also check whether the base observer class already declares a method named `deliver`, which would cause a clash. The build compiling, plus the existing presenter tests confirming the same view callbacks fire on success, is enough to verify this.